Three settings dialogs have no way to be reached: the filter (expert settings), server and appearance dialogs. No settings entry opens them, so they can't be exercised or checked on a device. Developers need a way to open each of them directly, so they can be tried out while the app is being worked on.

The developer menu in showDeveloperMenu lists five items: Live Page, Log File, Crash Report, Bookmarks and Crash Test. Crash Test, at index 4, runs a CrashReportTask behind a progress dialog. The other indices map through the actions array { 3, 4, 5, 7 } to popupMenu.onItemSelected. This menu already exists to reach main menu cases that have no item of their own, so it is the natural place to expose the orphaned filter, server and appearance dialogs too. That is better than inventing a new settings entry. I append three items titled with expertSettingsTitle, serverSettingsTitle and appearanceTitle. Indices 5, 6 and 7 call showFilterDialog, showServerDialog and showAppearanceDialog directly. These branches must come before the else branch, because the actions array only has four entries, and indices 5 to 7 would otherwise overrun it.

The server dialog has just moved from mainServer, mainServerKey and mainServerKeys to serverHost and serverUrl. It also uses webServer and webClient, which now has an initial value, so opening it from here should not hit a missing client. I should still check that the three titles are set before this menu is built. A test should open each new item, confirm that the matching dialog appears, and confirm that items 0–3 still dispatch to actions 3, 4, 5 and 7.